Several UI tests poke a record's state in the stub store and then expect the server's refusal text to be toasted, such as "当前状态不能执行此操作". They test backend business rules through the stub rather than app behaviour. These stale-state refusal cases should go, and the remaining tests should keep covering client behaviour.

In ProductInfoActivityTest, refusedActionShowsServersMessage opens product 4 and waits for "待提交". It then changes the stored state to "6", submits, and asserts the toast "<name>当前状态不能执行此操作". This passes only because the stub mirrors the real backend's state guard. The same pattern sits in the sale plan, visit task, visit line, warehousing, collection and retail order tests. So I am dropping the whole refusal family together, and probably the stub's guard logic with it.

Where a refusal is its own test, I delete the method. Where it is tacked onto a broader test, I cut only the tail and rename the test to what is left, for example stateFilterNarrowsTheList and buttonsFollowState. The list, filter and visibility checks must still pass. Imports that only the deleted code used, Intent, ShadowToast and ShadowDialog, have to go too. In this file the class ends after the wheel filter test.